When the ad server answers successfully with an empty ad list, the ad code crashes. This happens both in the periodic rotation and in the first load behind the quit ad. An empty answer should do nothing. The rotating ad should keep showing its current ad, and the quit ad should show none.

Today AdRotationListener.onResponse checks only `succeed`. On an empty list it resets adIndex to 0 and calls get(0), which throws. PlatformAdListListener does the same thing on the first load, because it always takes list.get(0). The fix is to treat a successful but empty list like a failure: require `succeed && !list.isEmpty()` in both listeners so neither touches the view. I prefer skipping the update over clearing the ad because a rotation that returns nothing shouldn't blank an ad that is already showing. SubDaPlatform also has to reset adWidth to 0 in destroy. Otherwise the image inflated by the next init is never sized.

The test in DaManagerTest points the ad backend at an address that returns no ads. It then idles the looper through a rotation and waits for the background tasks to finish. It checks that tapping still opens the first ad. Next it destroys and re-inits the manager and checks that tapping the quit ad view opens nothing.